The retry snackbars for "No Data" and "Something went wrong please try again later" are built with a bare -2 for their duration. Readers have to know Snackbar's internals to see that these messages stay up until dismissed. The duration should be stated by name so the intent is plain and easy to keep consistent.

In VideoListFetchTask, both failure paths build a snackbar with Snackbar.make(activity.recyclerView, ..., -2). One is the empty-list "No Data" case and the other is the error case. Each then attaches a RETRY action, sets the action colour to Color.YELLOW, adjusts the margins and stores the snackbar in FSVideoListActivity.snackbar. The -2 is Snackbar.LENGTH_INDEFINITE, and that value is what keeps the RETRY action on screen until the user acts. As a raw number it is opaque, and it is easy to get wrong when editing. I will replace it with the named constant. The value is the same, so behaviour does not change. This is better than adding a local constant, because the support library's own name is already the one readers recognise.

This file already uses Color.YELLOW, so it needs no new import. The same cleanup belongs in the sibling tasks. MainListTask, StatusListTask and LandscapeListTask also pass -256 to setActionTextColor, and that value is Color.YELLOW, so those files need the Color import. VideoDownloadTask passes 0, which is LENGTH_LONG. The other list tasks and VideoListFragment use -2 in the same way. Nothing functional changes, so a test would at most check that both snackbars still report LENGTH_INDEFINITE and keep their RETRY action.